The two URI-handling methods in the file server module use the local names pos1, type1 and type2 for the slash position, the leading URI segment and the remainder of the URI. The numbered suffixes suggest related values of one kind, when type2 is really a file path. That makes the routing and path-resolution code harder to read and review. The wanted outcome is clear names that say what each value is. Behaviour, log output content and the returned values must stay exactly the same.

Both methods find the first "/" after index 1 in httpURI and take the text between the leading character and that slash as a type. The first method maps that type to a UriType. It returns BACKUP, SKIP, TEST, SECURE_FILE, HTC_AGENT or HTTP, and NA when there is no slash. The second method also takes everything after the slash and swaps '/' for File.separatorChar. It then resolves that remainder by type: through mContext.getFileStreamPath for "backup", through mAccessList for "files", through mSession2PathMap for "secure_files" and "agent", and for "skipfile" it calls mDBHelper.setFileComplete and sets mIsSkip. The locals are called pos1, type1 and type2. No pos2 or second type exists, and type2 is not a type at all. In the second method it is a relative path or a session key.

I plan a pure rename: pos1 becomes pos, type1 becomes type, and type2 becomes path. I considered pulling the shared parsing into a helper that returns the type and path, since both methods repeat the indexOf and substring logic. That would change structure, though, and the first method never needs the remainder. A rename keeps the edit easy to verify. "path" is not perfect for the session-map lookup, where the value acts as a key. It does fit most of the branches and the existing "path=" log label. There are no conflicts to check: type, pos and path are not declared elsewhere in these method bodies. They probably do not shadow fields either, but I'll confirm with a compile.

The edge cases stay exactly as they are. A URI with no slash after index 1 still yields NA or leaves ret unchanged. A URI ending in "/" gives an empty path. The separator replacement still runs before every lookup. The log calls pass the same values in the same order, so the log text is unchanged: "type=", " path=", "not in access list " and "not in session list ". Nothing else in the class or project references these locals, so no other file needs touching.

Tests should pin down the current behaviour so any slip in the rename shows up. For the first method, one URI per known prefix should map to its UriType, an unknown prefix to HTTP, and a slashless URI to NA. For the second method: a "files" URI in the access list returns the separator-prefixed path and one outside it does not; a session key resolves through the map; a "backup" path resolves under the app's file directory; and "skipfile" marks the file complete and sets mIsSkip.